The participants sidebar sometimes shows a stale list. When the update method's guarding condition holds, the list is refreshed with the presenter filtered out. When it does not hold, the adapter is never given the new users, so people joining or leaving are not reflected. Every update should refresh the list. Separately, the fragment keeps its ButterKnife view bindings after its view is destroyed, which holds on to dead views across view recreation. Those bindings should be released when the view goes away.

In the participants update path, the adapter only receives data inside one branch. There it gets FollowHelper.filterPresenter(users) plus participantOptions, then notifyDataSetChanged. Nothing handles the opposite case, so the adapter keeps whatever it last held. I don't want to change the existing branch, because it deliberately drops the presenter, who already appears in the header. I'm adding an else branch that passes users to setUsers unfiltered and notifies the adapter. I'm not calling setOptions there, since the options only make sense in the first branch. I still need to check what the guarding condition actually tests. Whether the raw list is right there probably depends on whether a presenter exists to filter out at all.

For the view lifetime, onCreateView calls ButterKnife.bind(this, v) and drops the result. So fields like participantsList and participantsListIsLoading stay bound to the old view after onDestroyView. I'm keeping the returned Unbinder in a field. In an onDestroyView override I call super, then unbind if the Unbinder is non-null, then null the field. The null check covers onDestroyView running without a successful bind.

One consequence is that bound views become null after onDestroyView. Any code that touches them asynchronously, such as the update callback, needs checking. The update method already calls getView() afterwards, which is probably a reasonable guard, but the adapter calls come before it. A test should confirm two things. First, an update in the non-filtering case puts all users in the adapter. Second, the filtering case still leaves the presenter out.